The grouped call-log and SMS cursor helpers in PhoneUtils carry an unclear "2" suffix, and nothing seems to need it. The helpers should have plain, descriptive names. Callers such as PhoneLogHelper should keep working exactly as they do now.

PhoneUtils exposes getCallLogGroupedCursor2 and getSmsLogGroupedCursor2. The first queries Calls with a projection of _ID, CACHED_NAME, NUMBER, DATE and TYPE. The second queries Sms with _ID, ADDRESS, DATE, BODY and TYPE. PhoneLogHelper.fillCallLog and fillSmsLogAll call these two methods and iterate the cursor after a null check and moveToFirst. Why the methods carry a "2" suffix is unclear. It suggests an unsuffixed variant exists or once existed, so I need to confirm there is no current method named getCallLogGroupedCursor or getSmsLogGroupedCursor that would clash or overload ambiguously.

I rename the methods in PhoneUtils and update the two call sites here together, because both methods are public static and any stale reference breaks compilation. The bodies stay untouched, so behaviour should be identical. Before finishing, I still need to search the whole project for other callers of the suffixed names, including reflection or string references. No new test logic is needed beyond a compile check. An existing test of fillCallLog and fillSmsLogAll, if there is one, should produce the same entries as before.